The animator listeners in the play list screens extend an opaque base class, com.d.a.b_2, and override methods named only a and b. Readers can't tell which callback fires when. They should read as standard animation start and end callbacks, with behaviour unchanged.

PlayListFadeInListener extends com.d.a.b_2 and overrides a(com.d.a.a_2). That method calls super.a, then hides trackCountText and shows horizontalPageContainer. Neighbouring listeners such as ViewHider and FadeOutAnimatorListener do their hiding in b, so b is probably the end callback and a the start. Nothing in the names says so. I'm moving this class, and the other listeners that share the base, onto nineoldandroids' AnimatorListenerAdapter: a becomes onAnimationStart and b becomes onAnimationEnd.

The class needs imports for Animator and AnimatorListenerAdapter. The super call now targets onAnimationStart, and the body stays the same. Comments that mention "b" need the real method name instead. The classes that create these listeners should still be checked to confirm they attach them to nineoldandroids animators and not to the old type. A test should confirm that starting the fade-in animation shows the page row and hides the count text at the same moment.